The wave loading view never stops its animation. When it is removed from the window, its waves keep animating. Each size change starts another animation on top of the old ones. A detached view should stop animating. A view that is attached again should animate once more. After a resize, only one wave animation should run.

Right now `onSizeChanged` assigns a fresh `ValueAnimator` from zero to `waveLength` and starts it, and nothing stops the one it replaces. Each resize therefore leaves an orphaned animator still running and probably still driving updates on the view. The view also has no detach hook, so the animator keeps ticking after the view leaves the window. The fix is to cancel the existing animator before building the new one in `onSizeChanged`, and to tie the animation to the window lifecycle: cancel it in `onDetachedFromWindow`, and start it again in `onAttachedToWindow`.

`animator` is `lateinit` and first set on the first size change, so all three places need an `::animator.isInitialized` guard. Otherwise an attach or detach before layout would throw. On reattach I start the animator only if it is not already started, so there is never a double start. Restarting from zero is harmless because the phase wraps without a jump.

A test should check three things:
- After a detach, the animator is no longer running.
- After reattaching, it runs again.
- After two size changes, the first animator has stopped.